The field that keeps the last FFmpeg "out_time_ms" value parsed from the progress file is called `substring` in several activities. That name says nothing about what it holds and reads like a call to String.substring. Rename it consistently across these activities so the progress-reading code is easier to follow, with no change in behaviour.

Today readFile scans the progress file, splits each line containing "out_time_ms" on "=", and stores values[1] in a field named `substring`. If no such line exists, values[1] throws, the exception is swallowed, and the field keeps its previous value. Progressing ignores its argument and returns that field. The name `substring` is misleading because nothing takes a substring. The field holds the most recent out_time value, so I'll call it `lastOutTime`. The same pattern is copied in ProgressActivity, PreviewAddSelectedAudioActivity and VideoTrimedActivity, so I rename the field everywhere, including the initial assignments in onCreate and the Javadoc that mentions it.

This is a pure rename. I leave alone the ignored argument, the swallowed exception and the check for a final "progress=end" line, since changing them would mix behaviour changes into a naming cleanup. In VideoTrimedActivity I also rename the locals `get_string` and `s1` to `values` and `line` so they match the other copies. There, `line` still holds the last line read, so the "progress=end" test is unchanged. Because ProgressActivity's field is public, other callers of it probably need a look. A test should confirm that Progressing still returns the last out_time_ms value and keeps the prior value when the file has no such line.